The card flip code is hard to read and fragile. In the track screen, the fragment two pages ahead is named inconsistently next to its neighbours (prevPrevFragment versus nextnextFragment). In the card screen, the click annotation names the back of the card by a bare number rather than its resource name. Generated resource ids can change whenever resources change, so taps on the back of a card could quietly stop being handled. Clean up both so the code stays readable and clicks keep working.

In TrackFragment, switchFragment() gets five CardFragment instances from pagerAdapter.instantiateItem, at offsets −2 through +2 of the current page. It calls switchView(isBack) on each, and later hides calendarView and cardFrontFl on all of them. The variables are prevPrevFragment, prevFragment, currentFragment, nextFragment and nextnextFragment. Only the last one breaks the camel-case pattern, which makes the symmetric blocks harder to scan. I want to rename it to nextNextFragment at its declaration and at every use: the switchView call and the two setVisibility blocks inside the try sections. Behaviour does not change. It is a local variable, so nothing outside the method refers to it.

The bigger issue is in CardFragment. Its @OnClick lists R.id.cardFrontFl, R.id.moreIv and a literal 2131296435. A hardcoded integer only works as long as the generated id happens to keep that value. Adding or renaming any resource can shift it, and then the binding points at the wrong view or at none, with no compile error. Since the back of the card is cardBackFl, I will reference R.id.cardBackFl directly. That keeps the binding tied to the actual view and lets the compiler catch a missing id. I need to check that the switch in onViewClicked has a case that matches R.id.cardBackFl. If it compares against the same literal, it has to change as well.

A test, or at least a manual check, should confirm that tapping the back of a card still reaches onViewClicked after flipping. It should also confirm that flipping still switches all five neighbouring pages.